The suspend-function continuation classes extend an unclearly named base class, `dj1.c_2`, and override an equally unclear `r` method. That makes the coroutine state machines hard to read and maintain. They should use the standard Kotlin coroutine base type and the standard resume method name, consistently across the codebase.

Right now `PixelSendContinuation` extends `dj1.c_2`. Its constructor takes a `dj1.c_2` parent and passes it to `super`. It overrides `r(Object)`, which stores the result, ORs `0x80000000` into `resultBits` to mark resumption, and re-enters the owner. Functionally this is the Kotlin `ContinuationImpl` pattern with its `invokeSuspend` hook, just under names that say nothing. I'll retype the base class and the constructor parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `r` to `invokeSuspend`. The bit-marking and the call back into `TitleContinuation` stay unchanged.

A local rename would break the override, so this has to happen everywhere at once. That means the pixel select and prices continuations, the `MeRepository` suspended states, the SMS auth and Discord link continuations, and probably more. Some of those import the base as `coroutine.base.c_2`. `PixelPricesContinuation` takes `bj1.d_2`, which maps to `kotlin.coroutines.Continuation` and not the impl type. Any callers that still invoke `r` directly need a look. A test should check that resuming sets the top bit while keeping the low label bits, and that it re-enters the owner's suspend function.